LabelledContentLambda still declares its modifier as the local Modifier2 type and casts its composer argument to UiComposer. The composables it re-invokes are moving to the standard Compose Modifier and Composer types. This lambda should use those same standard types so the calls still line up.

Right now LabelledContentLambda stores a Modifier2 field, takes Modifier2 in its constructor, and in invoke casts the first argument to UiComposer before switching on caseId. The composables it calls are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, at least ChipComposables.Chip is. If this lambda keeps the old types, the field and the cast no longer match the signatures it calls into. The sibling invokers ScreenLambda3, ModuleInvoker and ScreenContentInvoker2 are getting the same swap. I'll import Modifier and Composer and retype the field, the constructor parameter, the local copy and the composer cast. The Integer cast and the caseId dispatch stay as they are.

Whoever builds this lambda now has to pass a Modifier instead of a Modifier2. Any remaining construction sites probably need a look, along with any callee still typed on UiComposer. A test should invoke the lambda with a real Composer and an Integer. It should confirm that both caseId branches compose the same content without a ClassCastException.